Many Robolectric test setUp methods copy the same four lines that broadcast the app's host-URL switch intent and then idle the main looper to point the app at the stub server. Tests should get this from one shared place so that the intent action, the extra key, and the delivery step don't drift between test classes.

Right now ErrorBookJobsTest.setUp starts StubServer, builds an Intent with the action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL", puts the url under "DATA_INTENT_URL_CHANGE", sends it through RuntimeEnvironment.getApplication().sendBroadcast, and idles the main Looper so the receiver actually runs. The same block appears in MyClassPushMappingTest, ImagePagerActivityTest, SearchResultActTest, JsonConverterTest, PracticeTrainTest, ClassroomDbHelperTest and others. If the action string or extra key ever changes, each copy has to be updated by hand.

I'll put a small final utility class, TestBackend, in the threeminuteclassroom test package. It gets a static pointAppAt(url) method that keeps the broadcast and the looper idle together, because a helper that sends without idling would leave the host unchanged. Going through the app's own broadcast, rather than setting the host some other way, keeps the tests on the real receiver path. Each setUp then makes one call.

In this file the rest of setUp stays as it is, including the service binding. I'll check whether Intent, Looper, shadowOf and RuntimeEnvironment are still used elsewhere in the file before removing any imports. The existing tests in each class serve as the check that the stub url still reaches the app.